When the patient moves from choosing a reason for visit and a provider to the open-slots screen, that screen is still handed the visit type ids and names plus the reason's description. The visit-types reply now carries whether the reason can be scheduled and the span of dates to search. The slots screen should get that date span and the chosen reason, so that it can load slots one date at a time within that span.

Today ScheduleStartActivity reads state.visitTypes through getVisitTypes(). It uses that nested object both for the isSchedulable check that decides between requesting providers and showing the cannot-schedule alert, and for the ids and names it passes to SlotsViewActivity.createIntent. It also passes the reason's description, looked up through state.schedulingInfo's reasons at reasonIndex. The new VisitTypesInformation exposes isSchedulable, getStartDate and getEndDate directly. The slot loading now goes through a per-date loader keyed on a reason index. So I call isSchedulable() on state.visitTypes itself, and I pass the start date, the end date and reasonIndex to createIntent in place of the ids, names and description.

createIntent's signature in SlotsViewActivity must change to match, and probably so must its extras and the code that reads them. The null guard on state.visitTypes stays. The dates can be null if the server omits them, so the slots side should handle that. A test should check that a non-schedulable reply still shows the alert, and that the intent carries the dates and the reason index.